The movie detail code passes Android visibility and toast duration flags as bare integers such as 8 and 0. Readers have to know or look up what each number means, and some call sites need comments to explain it. The code should state these values by their framework names, with no change in behaviour.

In LocationDetailTask, the callback that runs after location details load finds the theaterLocationProgress bar and hides it with setVisibility(8). It then calls populateSchedule. The number 8 is View.GONE, so the bar is hidden and stops taking layout space. The literal says none of that. Nearby classes show the same habit. MovieDetailTask, InitialDataTask and OfflineCallback use 8 and 0 for visibility and 0 for the toast length, and some of them carry comments explaining the numbers.

I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour cannot change. A comment next to the literal would still leave a number that is easy to misread.

The same cleanup belongs in the sibling classes, using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the constants are in place, the explanatory comments can go. Other files that use bare flags probably need a look too. A test would only need to confirm that the progress bar ends up GONE after loading.